The media picker should let the user choose between browsing videos grouped into folders and seeing one flat list of videos, following their "group videos by folder" setting. Today the choice between the two layouts comes from a separate screen-layout flag that has nothing to do with that setting. So changing the setting does not switch the picker between the folder view and the flat list. The picker should follow the user's saved preference every time it draws, and it should switch cleanly when the preference changes, with no leftover or mixed content from the other layout.

Right now TabletAwareContent holds a ScreenLayoutState as scaffoldState. On each invocation it reads scaffoldState.twoPane once. If the flag is set, it renders Utils.twoPaneContent. Otherwise it opens group -2115743400 and renders UiHelpers.singlePaneContent. The two branches open groups with distinct keys, and one shared close runs after whichever branch ran. That structure is correct and I keep it. The problem is the input. The folders view in Utils.twoPaneContent now takes ApplicationPreferences, since its rows mark the last-played item from preferences.markLastPlayedMedia. And the decision to show folders or a flat list belongs to the user's groupVideosByFolder preference, not to a layout flag.

I can think of two ways to fix this. One is to keep ScreenLayoutState and copy the preference into twoPane somewhere upstream. That would duplicate state, and the two copies could drift apart. The other is to pass ApplicationPreferences straight through, which is what the route already collects from the view model. I'm taking the second. I keep the field name scaffoldState to keep churn small, but change its type and the constructor parameter. The flag read becomes groupVideosByFolder, still read into a local exactly once, so one invocation never mixes layouts. The single-pane branch now calls the flat video list in Utils with the same arguments, so both views come from the same place and both take preferences.

Every caller that constructs TabletAwareContent has to pass ApplicationPreferences now, and those probably need a look. I'd also update the class comment to name the new source of the flag. A test should show the folders view when groupVideosByFolder is true and the flat videos list when it is false. It should also check that flipping the preference between compositions swaps the layouts without leaving a group unbalanced.